The album model keeps the cover image's MediaStore id in a field and getter called "bitmap". The name suggests it holds a Bitmap, and callers need a comment to explain otherwise. The id should go by a name that says what it is, so the thumbnail lookup reads correctly without that comment.

Right now M_PhotoAlbum stores a long named bitmap, takes it through its constructor and returns it from getBitmap(). In Item_Album.setData I pass m.getBitmap() straight to MediaStore.Images.Thumbnails.getThumbnail as the image id. That call also produces a real Bitmap, so having a getter called getBitmap next to a real Bitmap variable is confusing. The comment above setData exists only to warn about this. The cleaner fix is to rename the field, the constructor parameter and the getter to imageId / getImageId and to update the model's class comment. The warning comment then has nothing left to explain, and I can delete it. A comment alone would leave the misleading name on every other caller.

Nothing changes at runtime. The value is still a long id passed to the same thumbnail call with MICRO_KIND. The class is Serializable, so renaming the field probably changes its serialized form, and I should check whether albums get persisted or passed between components in serialized form. Every other caller of getBitmap() and of the constructor needs a search too. A test only needs to confirm that getImageId() returns the id given to the constructor.